Layout code in the search results screen builds its LayoutParams with bare numbers: -1 and -2 for sizes and 17 for gravity. Readers have to recall what those numbers mean, and explanatory comments have piled up beside them. The same pattern repeats across other screens, dialogs and views. I'd like these call sites to say MATCH_PARENT, WRAP_CONTENT and center by name, so the intent is obvious and easy to review. Nothing on screen should change: every view must be sized and placed exactly as it is today.

In AbstractSearchActivityV3, several places build LayoutParams with bare numbers. The pager flow wraps the result view in FrameLayout.LayoutParams(-1, -1). The bottom view gets (-1, -2) with gravity 80. The root view added to rootContainer uses (-1, -1). The topic indicator gets LinearLayout.LayoutParams(-1, -2) with gravity 17. Comments exist next to some of these only to decode the numbers. Nothing is broken. The cost is in readability: a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER.

I want to swap in the framework constants and nothing else. That keeps the change purely nominal. The constants resolve to the same integers, so measurement and placement stay identical. For the size arguments I'll name the constant on the same LayoutParams class being built, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, and naming them on the local class reads naturally. For the topic indicator I'll use Gravity.CENTER, which needs an android.view.Gravity import. Its explanatory comment then becomes redundant and can go. The bottom view's gravity 80, and the comments explaining -1 and -2 elsewhere in the file, stay as they are for now. They are a candidate for a later tidy-up, but only if I confirm the value really means Gravity.BOTTOM.

The same cleanup belongs in sibling code. AbstractSearchV2Activity has its header, result, footer, indicator and web view dialog params. WideDialogStyle, BaseVideoPlayLayout, FlowExpressDoubleLayout, TabIndicatorItem, PaperTabViewHolder and ArticleEditor follow the same pattern. In the Kotlin view I'll use ViewGroup.LayoutParams constants and add that import. Each file needs its own Gravity or ViewGroup import where the name is new. For the argument order, width comes first and height second. So (-2, -1) in the tab items becomes WRAP_CONTENT by MATCH_PARENT, not the other way round. That swap is the easiest place to slip.

Behaviour should not move, so a test only needs to pin down the params values. After building the search results screen, the result and root views should report width and height of -1. The bottom view should report width -1, height -2 and gravity 80. The topic indicator should report width -1, height -2 and gravity 17. A build that compiles cleanly, with all imports resolved, plus a quick visual check of the search pages and the wide dialog, should cover the rest.